SettingsTest and AccountsTest each keep their own identical private helper for getting the data binding of a dialog shown under a fragment tag. The duplicated copies can drift apart. The tests should share one definition so that dialog lookup behaves the same everywhere, and future tests can reuse it.

Both test classes define a private `shown(tag)`. Each one calls `waitFor { true }` to let pending work settle, looks up the fragment under the tag in `home.supportFragmentManager`, and casts it to `DialogFragment?`. It returns null when there is no fragment or no view, and otherwise returns `DataBindingUtil.getBinding(view)`. The code is the same in both classes, and only AccountsTest documents it. I'll move this into the shared test helper file that already holds `waitFor`, as a generic extension on `FragmentActivity`. Putting it on `FragmentActivity` instead of on a specific home activity type keeps it usable from any test, because all it needs is `supportFragmentManager`.

I'll keep each class's private `shown` as a one-line delegate to `home.shownDialog(tag)`, so the existing call sites stay as they are. The `DataBindingUtil` imports in those two classes are no longer needed. Their `DialogFragment` and `ViewDataBinding` imports probably still have other uses, which I'll confirm. The behaviour must stay the same: null when nothing is shown, and the typed binding when a dialog is shown. The existing dialog tests in both classes should keep passing as they are.